The accent picker in settings cannot currently be built or tested by itself. Its list of cards (the optional "follow app" card, the preset accent cards with swatches, and the custom card that opens the colour picker) is one branch of a shared multi-purpose settings lambda. Other branches of that lambda depend on header, corner-style and time-state pieces that hold the picker back. I want the accent dialog to compile and be testable independently, with no change in how it looks or behaves. Choosing a custom colour and confirming it must still store that colour as the custom theme accent.

Kind 2 of SettingsContentLambda2 draws the accent list. It lays out a column with 6-unit spacing. When onFollowApp is non-null, it adds a follow-app card that is selected exactly when flag is true. It then adds one InfoCard per entry in MainComposables.accents. A preset card is selected when its role equals the current accent and the app is not being followed. The last card is the custom one. Its subtitle is intArg formatted by ColorPickerDefaults.form, its swatch is built from the same number, and it is selected only for ColorPalette2.Custom when the app is not followed. Each click callback is remembered and recreated only when its inputs change: onAccentSelected and the option for presets, customState for the custom card.

The problem is structural, not behavioural. This branch sits in the same class as kinds 3 and 4. Those kinds pull in HeaderContent, CornerStyle and TimeStateFactory. So anything that needs the accent picker has to wait until those compile too, and the accent dialog cannot be exercised on its own.

My plan is to move the kind-2 body unchanged into its own ContentFunction. It keeps the same field layout (primary, secondary, intArg, tertiary, flag, extra) so the copied body reads identically. Its constructor takes the values in named form, and case 2 of the existing lambda builds one and calls invoke. I considered two other routes. One was stubbing or trimming kinds 3 and 4. The other was splitting the whole class apart. Both touch code unrelated to the accent picker, and both risk breaking callers that create SettingsContentLambda2 with other kinds. Delegating keeps every existing construction path for kind 2 working, and the accent picker gets a class with no dependency on the blocked kinds.

The copy has to be exact, because Compose bookkeeping depends on details. The group keys for the follow-app branch and the empty branch (1983043395 and 1983349954) must stay as they are, along with the outer 1449453922 group. The remembered-slot sentinel check against ComposerSentinels.a must be kept, and so must the changed & 3 skip test that falls back to composer.X(). The third argument carries most of the risk: the new invoke must read the number from its own intArg. The null onFollowApp case must still open and close an empty group. In the delegating call, the argument order is onFollowApp, flag, number, accent, customState, onAccentSelected. That order differs from the field order, so I need to map each one carefully.

Beyond this file, MainComposablesCommon.accentPicker needs to use the new class for its text slot. The card and custom-swatch calls inside the moved body should probably go through the buildable variants of InfoCard and the schedule swatch lambda, so the picker does not depend on the blocked code indirectly. I still need to check those references once the class is in place.

A test should prove the end-to-end path under Robolectric. It renders accentPicker with Green and 0xFF336699, wired to the settings callbacks. It clicks the card labelled main_accent_custom, enters "#00ff00" into the colour field, and confirms. The test then polls the repository until themeAccent is ColorPalette2.Custom and themeCustomColorArgb is 0xFF00FF00. Passing this shows that the custom card's click still toggles customState and opens the picker, and that the confirmed colour reaches storage.